The connect listener that reacts to the Wi-Fi connection manager's callbacks does not compile. Its success and timeout handlers declare a local copy of themselves with a listener type name that does not resolve. The connect flow needs to build again, with the same deregistration behaviour as before.

ConnectListener implements ApWifiConnectManager.WifiConnectListener, a nested interface. In both the success handler and the connect-timeout handler it first drains the connect log into the manager's logBuffer. It then stores `this` in a final local so that a separately started thread can deregister it. That local is declared with the bare name WifiConnectListener. Implementing a nested interface does not bring its simple name into scope, so the compiler needs an import or a qualified name to resolve it. If some other type with that name is imported, the local has the wrong type for deregistering from the Wi-Fi manager.

I am qualifying the type as ApWifiConnectManager.WifiConnectListener in both places, matching how the implements clause already names it. I am not adding an import, so the fix stays within the two declarations. The interface is also gaining onConnected, onAuthRequired and onConnectTimeout. This class still needs a look to confirm it implements exactly those signatures. The main check is that the class compiles. A test should also confirm that the instance passed to deregistration on the background thread is the same listener that received the callback.